When a stream is picked from the cast/play dialog, the HTTP header and user agent from a previously played stream can carry over to a new one. This happens when the new stream has no header or user agent of its own, and in the default dialog path they are never set at all. The wrong header or user agent can then be sent with the new stream. Every stream chosen from the dialog should be played with exactly its own header and user agent, and with none if it has none.

Today the click listener has a branch that builds on FeaturedAdapter.AnimeStreamHolder. It copies the chosen video's header into AppConstants.streamHeader and its user agent into AppConstants.streamUserAgent only when each is non-null and non-empty. If a field is missing, the shared static keeps whatever the last stream left there. The default branch never touches these fields before it routes to embed, cast or local playback, so it plays with stale values. The comment above the first branch even documents the carry-over. Because these are shared globals read later by playback code, that leftover state is the cause.

The fix is to make the assignment total in both branches: take the value when it is present, and set the field to null otherwise. I'd rather do this than keep the conditional and try to reset the fields somewhere after playback, because playback completion isn't a clean single point and the cast path hands off asynchronously. Setting the fields right before routing is the one place that always runs. I'll repeat the small if/else in the default branch instead of refactoring, keep it before the embed check so all three routes see the same values, and update the comment to say values are cleared.

Readers of these fields probably need to tolerate null. That still needs a look, though they likely already handled the initial unset state.

A test should play a stream that has a header and user agent, then one with empty or null values, in each branch. It should assert both fields end up null, and that non-empty values are copied through.